The application's broadcast receiver (session start and end, auto-location, in-app billing results, Swrve, Helpshift and S3 updates) is declared as an anonymous subclass of the abstract `CraigslistApplication$7`, with its whole body written inline at the field. That arrangement is fragile: the receiver's runtime class is not `CraigslistApplication$7` itself, and the anonymous class's generated name may collide with that existing class. The receiver should be exactly that class, still keep the application for the Swrve and Helpshift listeners it creates, and handle every action exactly as it does now.

Today `broadcastReceiver` is built as `new CraigslistApplication$7(this) { ... }`. `CraigslistApplication$7` is an abstract `BroadcastReceiver` holding `this$0`, and its doc says its body is written where the application registers it. The anonymous subclass supplies `onReceive` and branches on the intent action. It handles the LL agent client id (building user attributes, including the inverted night-pause setting), auto-location reset, session started and ended, the three IAB message actions, Swrve setup and in-app deeplinks, the Helpshift delegate and S3 update counts. For Swrve setup and the Helpshift delegate it passes `this`, meaning the receiver, into `CraigslistApplication$7$1` and `CraigslistApplication$7$2`, which keep it to reach the application.

The trouble is the anonymous class. Its binary name is chosen by the compiler as a numbered `CraigslistApplication$N`, and that can probably land on the same name as the existing package-level `CraigslistApplication$7`. Even if it doesn't, the receiver's actual class differs from the class the listeners are written against. I want the object registered as the receiver to be a plain `CraigslistApplication$7`. I'll make that class final and give it a real `onReceive`.

I could move the entire body into `CraigslistApplication$7` and have it call back through `this$0`. But nearly every line touches application members: private fields like `location`, `locationRaw`, `requestingAmazonKeywords`, `preBidHandler` and `helpshiftDelegates`, the aspect join-point statics `ajc$tjp_location` and `ajc$tjp_locationRaw`, and many private helpers. Rewriting all of those as `this$0.` accesses would be noisy and would need the members widened. I'll keep the logic in the application as a package-private method `onBroadcastReceived(context, intent, receiver)`. The receiver's `onReceive` only forwards to it, passing itself. The body stays nearly textually identical. Unqualified calls such as `getPackageName()` and `stopListenLocation()` already resolved to the application, and `CraigslistApplication.this` remains valid inside an instance method.

The one real semantic point is the `this` passed to `CraigslistApplication$7$1` and `$7$2`. Inside an application method `this` would be the application, which is the wrong type and the wrong object. So the method takes the receiver explicitly and hands `receiver` to both constructors. The listeners then still see the registered receiver and its `this$0`. The field becomes `new CraigslistApplication$7(this)`, and the class doc changes to say the application handles what it receives while the listeners keep the receiver.

Edge cases carry over unchanged rather than being fixed here. `action.equals(...)` is still called on the intent's action without a null check. The client-id branch still only runs when `ll_client_id` is present. The deeplink branch still requires a non-null `url` extra. The S3 branch still shows a dialog only under `DEBUG` and otherwise logs. Registration of `broadcastReceiver` elsewhere in the application needs no change, since the field keeps its name and type. I should still check that nothing else subclasses the now-final `CraigslistApplication$7`, and that the `$7$1` and `$7$2` classes only rely on `this$0`.

A test should send each handled action through the registered receiver's `onReceive` and check that the application side effects happen as before. For example, `ON_IAB_SETUP_RESULT` should store the message in `iabSetupMessage`, and the session actions should flip `appInBackground`. It should also confirm the receiver's class is exactly `CraigslistApplication$7`. Finally, after `ACTION_HELPSHIFT_SETUP_DELEGATE`, `helpshiftDelegates` should be set to a delegate whose receiver's `this$0` is the application.